When the minute view receives a quote block that fails to parse or is cut short, the ticker and ledger in quoteData end up partly overwritten, and the order book is rebuilt from mixed data. A bad block should leave the last good quote untouched.

Right now the handler decodes straight into quoteData: MarketDataHeadEntity.decode fills quoteData.ticker, then NowDataEntity.parse fills quoteData.ledger at the offset after the header. If the header decodes but the ledger throws partway, or the parse stops early, quoteData holds a new ticker next to an old or half-written ledger. The empty catch then swallows the error, and the order book is rebuilt from that mix. Wrapping the call in more try/catch would not help, because the writes have already landed.

So I decode into a fresh MarketSnapshot and assign it to quoteData only when NowDataEntity.parse returns a non-negative value. I am reading a negative return as "block cut short", which I should confirm in NowDataEntity. An exception thrown from either decode also leaves quoteData as it was. Tests should feed a truncated block and a block that throws, and check that quoteData stays as it was. A good block should still replace it.